The restore progress screen, and the screens it opens, talk to the fragment framework through short method names that say nothing: N(), z2(), h2(), C1(), V1(), S3(), x4(), and overrides such as D2, J2, N2, O2, Q2, e3 and f3. Nobody can tell which lifecycle step each override is, or what a check like z2() guards. These calls should use the standard fragment API names, with unchanged behaviour, so the restore flow can be read and maintained against the normal fragment library. Lifecycle timing, resume-time replay and error dialogs must behave as they do today.

Right now RestoreProgressFragment overrides methods named D2, J2, N2, O2, Q2, e3 and f3. It guards every service callback with N() == null. It gates dialogs on z2(), reads strings with h2(), and reads its arguments with C1(). For type 2 it picks V1() over the base manager. It builds transactions with o(), b(), s(), f() and h(). Each name has to be read by its body to guess what it does. The file's own comments already say "e3 can resume" and "before super.O2()". That shows the reader has to keep a private mapping in their head. The sibling screens, WifiInterruptFragment, BackupStartFragment and WifiIdPwRestoreFragment, use the same names. The problem is the names, not any one bug.

From the bodies, the mapping looks clear. D2 builds the toolbar and item views, so it is onActivityCreated. J2 restores processCode from the saved bundle, so it is onCreate. N2 inflates ProgressScrollBinding, so it is onCreateView. O2 clears runningViews and unbinds the service, so it is onDestroy. Q2 nulls binding, so it is onDestroyView. e3 tracks the screen view and replays stored results, so it is onResume. f3 writes "mProcessCode" into outState, so it is onSaveInstanceState. N() returns a FragmentActivity, so it is getActivity(). z2() decides whether a dialog may be shown now, so it is isResumed(). The rest follow the same way: C1 is getArguments, V1 is getParentFragmentManager, S3 is setArguments, x4 is show, j4 is dismiss, and y1 is getContext. For the transaction calls, o is beginTransaction, b is add, s is replace, f is addToBackStack and h is commit. I rename every site in this file, and the same calls in the sibling fragments, so the whole restore flow reads the same way.

I keep behaviour identical rather than taking the chance to restructure. I could move the body of onActivityCreated into onViewCreated, or switch to commitAllowingStateLoss. Both would change when things run, and the replay logic in resumeFromPreferences depends on today's timing. The isResumed() gate is deliberate. When the fragment is not resumed, handleCancel and the WIFI_ERROR path only record the outcome, in wifiError or the stored preferences. onResume then replays it. That must stay exactly as it is.

One edge case matters. E1() becomes requireContext(), and requireContext throws when the fragment is detached. In onTokenResult this is fine, because the activity has already been checked for null. In BackupStartFragment the old null check after requireContext() is now dead code, and it probably deserves a look. The unbind path uses getContext(), which can return null, and keeps its null check, because onDestroy, exit and the result path all call it. dialog2.n4() and dialog2.m2() keep their current names here, and so do a few comments that still mention e3 and O2. Those need a separate look so they do not mislead.

Other files have to move with this one. Every subclass or caller that relies on the old override names has to change together with its base class, BaseScreenFragment. If it does not, an @Override stops matching and the compile fails. A mismatch with no @Override could be worse, because the callback would quietly never run.

Tests should pin down the lifecycle behaviour. After recreation, onResume must replay the stored result when processCode is non-null, and do nothing when it is null. onSaveInstanceState must store "mProcessCode". onDestroy must clear the rows and unbind before calling super. A WIFI_ERROR that arrives while the fragment is not resumed must set wifiError rather than showing the result. Type 2 must add its screen to media_container through the parent manager, and the Wi-Fi interrupt screen must also go on the back stack.